In the person-picker dialog's confirm path, the list of chosen, enabled people sits in a local called `temp2`, right next to `temp`. The name says nothing about what the list holds, so it is easy to confuse the two. The variable should have a name that states it holds the enabled choices, with no change in behaviour.

In PickPersonDialog's confirm branch there are two lists. `temp` holds every chosen item, and the emptiness check and toast use it. `temp2` is built from mAdapter's list by keeping items where both `choice` and `enable` are true, and it is what goes to `onResult`. The comment already explains the mismatch: the result can be empty when every chosen item was locked by setLastChoice. Even so, `temp2` hides which list is which. A reader could easily swap them, or "fix" the check to use the wrong one. I'll rename it to `enabledChoices` and change nothing else.

I'm keeping `temp` as it is, because renaming it too would widen the change. I'm not touching the check either, since changing it would alter behaviour, and that is out of scope. The only other use is the `onResult` call, and it has to follow the rename. Since this is a pure rename, the existing behaviour is what a test should hold: the toast shows when nothing is chosen, and locked items are left out of the result.